The clear-text button and the "post doubt" action in the player's shared click handler rely on in-app helper types: a delegate wrapping the text field, and a separate trim utility. These helpers are being retired, so the handler needs to work directly against the Material text input layout and the standard Kotlin library. The behaviour must not change. Clearing still empties the field and refreshes the end icon, and does nothing if there is no edit text. A blank doubt is still rejected. A non-blank doubt is still posted under the view model's scope with the same "content" body.

In the clear-text case, the handler casts its target to ClearTextDelegate, reads the delegate's editText field, clears the Editable if present, and calls refreshState. The view that owns the end icon is a Material TextInputLayout, so I can cast to that instead. I then get the field through getEditText() and call refreshEndIconDrawableState(), which probably covers what refreshState did. I keep the null check on the edit text, so with no edit text nothing happens, not even the refresh, as the existing comment says. In the doubt path, the blank check trims the "<br />"-converted content with StringTrimUtils. I swap that for kotlin.text.StringsKt.trim on the CharSequence. Both imports can then go.

The launch call hands a new CallAddDoubtsUrlCoroutine straight to androidx.activity.p.n as the block. Elsewhere, DeleteNativePlayerNoteCoroutine and PodCastSelectCoroutine are being built first and then wrapped in a (scope, continuation) lambda. That suggests these classes will probably no longer act as suspend blocks themselves. So I build addDoubt with the same model, addDoubtUrl and map, and pass a lambda that calls addDoubt.invoke(continuation). I could reshape the class back into a block instead, but the lambda matches the sibling call sites. The scope, the 0 and 3 arguments, and the surrounding null checks stay the same.

I still need to confirm that CallAddDoubtsUrlCoroutine exposes invoke(continuation) and builds with that constructor. I also need to check that every view wired to case 1 really is a TextInputLayout, or the cast will throw. A test should cover four things. A click on a layout with an edit text empties it and refreshes the icon. A layout without one is left alone. Whitespace-only input posts nothing. Text with newlines is sent as "content" with "<br />" in place of each newline.